When a toolbar button in the chart window is hidden from its right-click menu and then brought back from the "more icons" menu, it should come back in the place it had before. Users expect their toolbar layout to survive hiding and restoring a button.

In the test for hiding and restoring a button, the CROSSHAIR button is hidden with a right-click on it, and then restored with a click on its entry in the more-icons menu. Today the test only checks that the hidden button is listed and that the button's parent is the bar again. It says nothing about where in the bar it lands. If restoring the button appends it at the end, or puts it anywhere else, the test still passes, so a misplaced button goes unnoticed. The restore path in the toolbar probably needs a look so that it keeps or remembers the slot the button had.

To pin this down, I record the button's index with getComponentIndex before the right-click, inside the same invokeAndWait. The lambda needs to write that value, so I hold it in a one-element int array. After the doClick, I assert the index is the same, with the message "the button came back elsewhere".

Comparing the exact index is stricter than comparing against the neighbouring buttons. That is fine here, because no other buttons are hidden in between.